Activities launched in one app test stay alive after it ends. Their screens, windows and observers carry into the next test and can react to its state, so tests interfere with each other depending on run order. Each test should end the way a real process end would, with every activity it started gone. That matters more as tests like the kiosk and popover suites open several activities.

Today `endProcess` only resets `StubServer` and clears the shared preferences file. Nothing tears down the activities a test created, whether through `launchMain` or through intents the app fires itself, such as a popover activity. The preferences comment already shows that some objects outlive a test. Observers those activities registered on long-lived objects probably keep firing in later tests, and their decor views stay attached to the window manager.

I could track controllers inside `launchMain`, but that misses activities the app starts on its own. So in `startProviders` I register an `ActivityLifecycleCallbacks` on `app` that adds each activity on create and removes it on destroy. In `@After`, I destroy each one that is left through the instrumentation's `callActivityOnDestroy`, then detach its decor view with `removeViewImmediate`. I loop over a copy, because `onActivityDestroyed` removes entries from the set while I iterate. Each activity is wrapped in `runCatching` because one that was never made visible has no attached decor view, so `removeViewImmediate` would probably throw, and one teardown failure should not stop the others or skip the preference reset. A test should run two tests in sequence that both open `MainActivity` and check that the second one sees no stale screens or dialogs from the first.